Re-adding a file that is already in the upload store, such as retrying a failed upload, leaves a stale duplicate. The stored JSON then holds more records than the lists the app reads back. Adding a record for an md5 that already exists should replace the old one, so the persisted and in-memory data stay in step.

Right now addUploadFile appends to uploadList unconditionally. It then writes the map entry keyed by md5, which replaces any earlier entry, and encodes the list to MMKV under "uploadList". The doc comment already admits that the stored JSON can hold more records than getUploadList returns. addCloudFile has the same append-only pattern on completeFiles keyed by filemd5. This is about to matter, because the activity's retry button will start a new upload for an item that failed. That re-adds the same md5, so every retry would leave another duplicate in the persisted list.

The fix is to drop any existing list element with the same md5 before appending, in both functions. That way the list and the map agree. I'll also rewrite the doc comment to state the new invariant. A test should add the same md5 twice and check that the list holds exactly one entry and that it is the newer one. The test also needs to empty the store between cases, because the repository is an object that outlives a single test.